Primary buttons whose callers leave `enabled` at its default come out disabled. A tap on them does nothing, so the account sheet's "Sign in with Instagram" button probably cannot start login. These buttons should be enabled by default and respond to a real tap.

The `PrimaryButton` bridge takes `enabled` plus a `defaults` bitmask and forwards `enabled` to the composable as is. When a caller omits the argument, the flag comes in as false, and the bit marking it as defaulted is ignored. The bridge already honours omitted arguments elsewhere: `modifier` falls back to `Modifier` when null. `enabled` is the third parameter, so its default bit is 4. I will pass `enabled || defaults and 4 != 0`, which treats a defaulted `enabled` as true. Kotlin's precedence makes this `(defaults and 4) != 0`. A caller that explicitly passes false still gets a disabled button. I am not touching the `icon` cast, which probably already relies on a null default.

The test should exercise the real path. In `account()`, instead of setting `Spool.accountSheet` and calling `Spool.startLogin()` directly, it should tap "Sign in" and then "Sign in with Instagram" through real touch events. It then checks that the tab switches to BROWSE with a LOGIN browse request. The tap helper waits until the node's centre is still and above the screen's pixel height. That test also needs a taller screen qualifier, because otherwise the half-open sheet's button sits below the edge.